The lookup methods Find and FindAll in ServiceDescriptionFormatExtensionCollection use meaningless local names such as num1 for the loop bound and index. This makes the loops harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same.

Find caches get_Count() in num1 and walks i up to it. FindAll uses num1 as the index itself and re-reads get_Count() on each pass. The same name means a bound in one method and a cursor in the other, which is confusing. The fix is purely a rename. In Find, the cached bound becomes count. In FindAll, the index becomes i, matching the index name Find already uses. I won't rewrite FindAll's loop to cache the count the way Find does, or the reverse, because that would change when the count is evaluated. The goal is only readability, not restructuring.

Nothing outside these two methods refers to these locals, so no callers are affected. The assignability matching through isAssignableFrom and get_Item_IList stays untouched. Other protocol classes get the same kind of cleanup, with names like host/path and found. Tests should confirm that Find still returns the first assignable item and FindAll still collects every match, including subclass instances.